When an H5 page shows a confirm notice and the user presses Cancel, the cancel callback the caller passes to confirmNotice never runs. The dialog just closes. Pages that need to react to a declined confirmation get no signal. Pressing Cancel should reach the caller's cancel listener.

Today AlterDialog registers its negative button with a null listener, so Cancel only closes the dialog. ConfirmDialog already declares ICancelClickedListener, but nothing stores or calls it. Further up the chain, DialogH5Util.confirmNotice takes a cancelClickedListener and drops it when it calls DialogUtil.confirm. DialogUtil.confirm has no parameter to carry it. The callback is lost at every layer.

I'll give AlterDialog a protected, empty onCancelClicked hook and call it from the negative button. ConfirmDialog overrides the hook and invokes a stored listener, null-checked, which it receives through a chainable setter. I prefer this to putting listener state in AlterDialog, because plain alerts have no cancel semantics and keep the empty default. DialogUtil.confirm gains a cancelListener argument, and confirmNotice forwards its listener. Other callers of confirm will probably need updating. A Robolectric test should open a confirm notice, click BUTTON_NEGATIVE, and assert that the cancel callback fired.